The native ad population code in WallpaperListNativeAd is hard to read. Its locals carry names that say nothing about what they hold: obj, obj2, stringArray, and an exception parameter called unused. Anyone reading or reviewing this path has to trace each value back to find out what it is. The names should say what they hold: the headline, the body, the default icon URLs. Behaviour must not change. RingtoneListNativeAd has the same pattern and should read the same way.

In the populate block, obj is the headline. It comes from adNativeAd.headline.toString(), so a missing headline becomes the text "null". obj2 is the body from adNativeAd.body.orEmpty(), and it feeds a SpannableString. stringArray holds R.array.native_list_default_icon_urls, and one entry is picked with Random.nextInt(length) when the ad has no icon. The catch names its exception unused and reports false through populatingNativeAdViewFinished. None of these names help the reader. I'll rename them to headline, body, iconUrls and e. The neighbouring comments already describe these values, so the new names will match them. I'm keeping the code's shape as it is. Inlining length or restructuring the indent logic would mix behaviour-adjacent edits into what should be a pure rename.

The edge cases stay exactly as they are, so I'm not touching them. The headline still turns a null into "null". An empty icon array still makes Random.nextInt throw, which reaches the catch and reports false. setNativeAd still runs last. RingtoneListNativeAd uses the same obj/obj2/unused naming, including the obj2 passed to formatBody, so I'll rename there too. Both ad classes should keep reading alike. No test should change. If I add one, it should confirm that headline and body text still land in their views as before, and that a failure still invokes the callback with false.